When a saved mode is reopened in the mode wizard, the light brightness slider jumps back to the device's default brightness and ignores the value already saved in the rule. Users who save and come back lose their setting without noticing. The slider should always show the stored brightness.

Right now the brightness seek bar in the light wizard fragment gets its starting value from a conditional. When isModeWizard is true it uses lightOnActionBrightness.getDefault(). Otherwise it uses rule.getLightBrightness(actionDeviceId). The comment above it says this split is deliberate. The result is that a user who has already set a brightness sees it replaced by the device default every time they go through the wizard again. If they save without touching the slider, the stored value is probably overwritten by the default. My fix is to drop the conditional and always seed the slider from the rule, with the comment changed to match.

I'm not adding a fallback to the default in this fragment. For a brand-new rule, getLightBrightness probably already returns something sensible, but I still need to check what it returns when no brightness has been stored. If it returns a value outside min to max, the seek bar could misbehave. The percentage display stays as it is.

A test should open an existing rule with a non-default brightness in wizard mode and assert that the slider shows the stored value. It should do the same outside the wizard and get the same result.